The banner dialog code is hard to read because many parameters and locals have placeholder names. Examples are arg0–arg3 in the item click handler, dlg, c_, games_, item1, src_ad, museLang, and a report field called category that actually holds a package name. I want these renamed to say what they hold, with no change in behaviour, so the click and reporting logic can be followed and reviewed.

In DialogItemClickListener, onItemClick takes arg0 through arg3. It uses arg2 as the row index into both dialog.items and dialog.games. It dismisses the dialog, starts the download from the BannerItem's info, then calls submitClick with the GameInfo packageName and 1. Readers have to work out that arg2 is the position. So I rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. I also rename dlg to dialog and update the doc comment to say position. The order of calls stays as it is: dismiss, download, report.

This is a consistent naming pass across the sibling classes, not a local tweak. The dialog constructor's parameters become context and bannerList, BannerReportTask's field becomes packageName, and the fetch task's locals become language, country and game. Loop temporaries become entry. BannerDialog.loadGames drops its GameInfo casts on add. That is probably fine if games is a raw list, but it still needs a check so it compiles cleanly. Because the parameter names now match the fields, every assignment must keep this. Nothing behavioural should move. A test should pin down that clicking a row downloads from and reports the package of the same index in items and games.